Pull-to-refresh on the brand promotion news list only shows the refresh animation. It never reloads data, so the list stays stale. Refreshing should fetch the first page again and replace the list. A response that arrives late for a page the user has since moved away from must not overwrite the current list.

The refresh handler on ptrFrame1 posts a delayed Runnable that only calls refreshComplete(). It never resets paging or requests anything, so the gesture does nothing. The fix is to set fromIndex back to 1 and call getNewsRequest() inside that Runnable. The existing fromIndex == 1 branch then rebuilds newsListBeans and the NewsListAdapter from the fresh data. The old paging path already works this way, so I reuse it instead of adding a separate reload routine.

Resetting fromIndex creates a race. A load-more request that is still running could return after the refresh and append, or replace data, based on the new fromIndex instead of the page it asked for. So getNewsRequest captures fromIndex in a final requestIndex when it starts. The success handler then applies the data only if requestIndex still equals fromIndex, and stale responses are dropped. A test should refresh while a page-2 request is pending and check that the list holds only page-1 data afterward.